The registration screen is incomplete. Requesting a passcode, the resend countdown, registering, resetting a password and binding a social account to a phone have nothing behind them. Page analytics also goes through a call with an unclear name instead of Umeng's public page API.

When this works, the passcode button should enable only for a valid phone number, and never during a countdown. A sent passcode starts a 60-second countdown. Registration and reset should hand the phone and password back to the caller so it can log in. Binding should log the user in directly. Failures should show the server's message, or a network error.

Right now onPause and onResume call com.umeng.a.b_2.b and com.umeng.a.b_2.a with the page name. It is unclear what those names mean. The other screens being updated alongside this one use MobclickAgent.onPageEnd and onPageStart in the same places, so I switch this screen to match. That keeps page tracking readable and consistent.

The bigger gap is the flow logic. The screen has to send a passcode, count down before a resend is allowed, submit a registration or a reset, and complete a social-account binding. The login and auth screens now open the reset here through RegistActivity.startResetPassword with request code 1, and they expect a result they can log in with. Without these pieces that round trip has nothing to return. I add small static nested classes that each take the activity in their constructor: click listeners, a countdown runnable, a phone text watcher and request callbacks. That is the style LoginActivity and AuthActivity use for their listeners and runnables. It also keeps each behaviour in one named place rather than scattered through anonymous classes.

For the requests, I put a shared base, RegistTask, over Callback<T>. It holds an Observable of some Result<T> and subscribes it in execute. It ignores the arguments passed to execute. The base handles the shared outcomes: faild shows the server's desc, error shows a fixed network-error toast, and completed hides the progress. Each subclass then only decides what success means. PasscodeTask toasts and starts the count at 60. RegisterTask and ResetPasswordTask call finishWithAccount, which sets RESULT_OK with "phone" and "password" extras read from editPhone and editPassword, then finishes; the reset also toasts first. IdentityVerifyTask passes the LoginInfo to LoginSession.login and finishes with RESULT_OK and no extras, because the binding already produces a logged-in session. I keep Result fully qualified because both ApiResponse and ApiResult flow through the same base. I need to confirm that both really extend it, and that rx.Observable is imported in this file.

Edge cases:
- CountdownTask only calls updateCountdown(count - 1) while count is above 0, so the count stops at zero and never goes negative.
- PhoneWatcher re-evaluates the passcode button from PhoneUtil.isValidPhone only when countdownTask is null or its count is 0. Typing during a countdown therefore cannot re-enable a resend early.
- This relies on the activity keeping countdownTask current and having updateCountdown re-enable the button when it reaches 0. I still need to check that updateCountdown, requestPasscode, onConfirmClick, showToast and hideProgress exist with these signatures, and that the fields are reachable from nested classes.

Beyond this file, the login and auth screens need their forget-password listeners and onActivityResult handling for request code 1 to read the extras I return. LoginSession has to provide the login used here and the logout that the settings screen now calls. The other pages get the same MobclickAgent swap.

A test should pin these down:
- The watcher gating, both with and without a running countdown.
- The countdown decrementing and stopping at 0.
- A successful passcode request starting at 60.
- Register and reset returning RESULT_OK with exactly the phone and password entered.
- The reset showing its toast.
- Binding logging in without extras.
- Failure surfacing desc, error surfacing the network message, and completed always hiding the progress.